The auction agent still depends on the old analytics helpers, the old marketplace response and adapter classes, and old locations for the JSON and metrics utilities. The rest of the mediation code is moving to a reorganised analytics tracker and relocated marketplace and utility packages, so the auction agent no longer fits. It should build against the new layout and keep sending the same auction events, with the same ids and versions, to the same tracker. Several events are currently assembled by hand in a style that differs from the others, and they should be reported consistently.

Today the auction agent sends analytics events in two different ways. For the TMN outcome (2280), the exchange request (2240) and the no-content response (2259), it creates the event through the factory and then sets its request data and payload by hand: request data comes from the placement result's request info, and the payload wraps the placement result's analytics data in an AnalyticsPayload. For the FMP fill (2270) and the programmatic fill path (2260), it calls the tracker's fillEvent helper, passing a network model or null along with the placement result. Every event goes out through tracker.sender.

The tracker has been reorganised. Events are now created with createEvent, network and placement context is applied with withNetworkParams, and sending goes through eventSender. Other callers are moving to the same calls: the fetch task uses withNetworkParams with null for 2272, the completion handler uses it for 2263 and 2265, and the waterfall has its own variant for instance-level events. The marketplace types are also renamed. The response parsed from an FMP auction body is now VampAuctionResponse, and the adapter pulled from the pool for the marketplace network is FyberMarketplaceAdapter. JsonUtils now lives under app.config and its fromJson is called parse. MetricsCollector moves to app.util. Because of all this the agent stops compiling, so the work is mostly a mechanical migration.

I could have kept the three hand-built events and only renamed the fields they touch. That would keep a second way of filling request context, and AnalyticsPayload is leaving the imports. Routing those events through withNetworkParams with a null network model matches how the fetch task already reports events that have no model. It also makes all five auction events in this class look the same. The risk is whether withNetworkParams with null fills exactly what the manual code filled, meaning request data from placementResult.requestInfo and the payload from getAnalyticsData(). I believe it does, because the fill events already relied on the same helper with placementResult. I still need to read the tracker method to confirm that the null model path adds no network fields and drops none of the placement data.

The edge cases are mostly about nulls and ordering. The TMN branch sends its event before failing the future, and that order stays the same. In the no-content branch, the event is still sent only when the status is HTTP_NO_CONTENT, using the separately named noFillTracker. The FMP branch still builds its synthetic network model with -1, empty collections and a price taken from the parsed response, and JsonUtils.parse of an empty JSONObject needs to behave the way fromJson did for that placeholder. The cast of the pooled adapter changes only its target type. Its existing behaviour when the adapter is absent is not something I am changing here.

Beyond this class, I need to check several things. The bridge and getAuctionParameters must still exist on the renamed adapter. VampAuctionResponse must keep the same constructor shape (body, headers, pricing value) and still expose price. No remaining references to the removed imports should survive elsewhere in the auction package. The sibling files using fillEvent, properties and trackNetworkFetchLatencyError are being moved to the new names, so the whole package should compile together.

A test should pin down that each auction outcome still emits its event id with version 1: 2240 on request, 2259 on a 204 response, 2280 on TMN, 2270 on FMP with a resolved adapter, and 2260 on a programmatic fill. It should also check that the three events that used to be built by hand still carry the placement's request data and analytics payload, and that only the 2260 event is tied to a network model.